When saving a third-party device, a server response with a non-200 code does nothing visible. The screen just stays put and the user can't tell that the save failed. A failure should show a short message saying the device couldn't be saved, so the user knows to retry.

In AddThirdDevPresenter, the requestSuccess callback only checks for result.code == 200 and then calls mView.onSaveSuccess(). Any other code is dropped silently, so a server-side rejection leaves the user with no feedback. The smallest fix is an else branch that shows a short Toast, "保存设备失败", using mView.mContext() as the context. Another option would be a new view callback such as onSaveFailed on IAddThirdDev. That would need every implementer to change, and it isn't needed just to surface the error. The presenter already has a context through the view, so a Toast is enough.

This branch only covers responses that arrive with a non-200 code. Network or parse failures go through the other callbacks of MyRequestBack, and those still need a separate look. A test should check that a 200 result still calls onSaveSuccess and nothing else, and that a non-200 result shows the toast and does not call onSaveSuccess.